On the search screen, a new query has a problem once the user has scrolled into later result pages. Changing sort order, toggling price, applying the drawer filters, or typing a new keyword sends the request with the old page number still in the parameters. The user then lands mid-way into the new results or sees nothing. Any new search or re-sort should show results from the first page.

Every new query in SearchActivity goes through presenter.searchData(SEARCH_DATA, searchMap), and searchMap persists across requests. The confirm action in the filter drawer, tv_search, tv_sort and tv_price only mutate the keys they care about: content, saleCounts, price, or the filter fields. Then they fire the request. Nothing touches the page counter. Probably the load-more path increments `page` and writes it into searchMap. If so, after a few scrolls any fresh query inherits a stale page value and asks the server for, say, page 3 of a result set that just changed. The fix is to set `page = 1` and put it into searchMap right before each of these four calls. That keeps the field and the map in sync, so the next load-more continues from 2.

I could clear searchMap wholesale, but that would drop the filters and sort the user deliberately kept; the tv_search comment says those should persist. Resetting only the page is the minimal correct change. The empty-input path in tv_search returns early, so it should leave page alone. I still need to check how tv_reset handles paging, and whether the result handler replaces or appends when page is 1. A test should scroll to page 2+, then sort or search, and assert that the request carries page 1 and that the list is replaced.